ChallengeClickListener no longer fits the activities that create it. The screens now share a common base activity, and the next-question listener is no longer nested in Challenge. The listener should accept that shared base and compile against the current Challenge code, so challenge navigation keeps working.

Right now ChallengeClickListener stores its target as BaseActivity from the activity package. But the base classes have drifted apart. ChallengeList extended base.BaseActivity and MainActivity extended compat.BaseActivity. Both are moving to e.g_2, which is an unclearly named class but is now the common parent. The listener's field and constructor type therefore have to follow, or callers passing these activities will not type-check. It also imports Challenge.NextQuestionListener as a nested class, and that listener now sits at top level in the challengescreen package, so the import has to change too.

I could widen the field to plain Activity, but keeping the same base type the other screens use is the simpler move. The type field picks the role: 0 means ChallengeParts. onClick probably casts target by that value, so I still need to check that ChallengeParts and Challenge also extend g_2 and that those casts hold. A test should build the listener with each type and confirm a click opens the expected screen.